When external storage looks mounted or non-removable but Android still returns no external cache directory, getCachePath in BaseWebFragment crashes with a null pointer. It should fall back to the internal cache directory so web views can still set up their cache.

Right now getCachePath checks whether the external storage state is MEDIA_MOUNTED or the storage is not removable. If either holds, it calls activity.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null even when that condition passes, for example when shared storage is briefly unavailable, so this throws a NullPointerException. The else branch, which uses activity.getCacheDir(), is never reached in that case.

I keep the existing storage-state condition as the gate for trying the external dir. I hold the result in a local File, starting as null, and only return its path when it is non-null. Otherwise I fall through to the internal cache path. This keeps a single fallback instead of repeating the getCacheDir call in two branches. The method still depends on activity having been assigned by setupLayout. A test should pin down three cases: with external storage reported mounted but getExternalCacheDir returning null, the method returns the internal cache path; with a non-null external dir, it returns that path; with storage unmounted and removable, it returns the internal path.